When the pre-task callback handed to the worker-looper helper in ThreadHelper throws, the calling thread waits forever, because the worker never signals that setup is done. Also, the executor that spawns the worker is never shut down. Creating a looper thread should always return to the caller, and should not leave the executor lingering.

Right now the runnable on the worker thread calls Looper.myLooper(), runs preTask.invoke(workerLooper) if a preTask was given, stores the looper with looper.set, and only then calls syncEvent.signal(). The caller is blocked in syncEvent.await(). If preTask throws, signal() is never reached and the caller hangs with no clue why. I'll put the preTask call and looper.set inside a try and move the signal into a finally. That way the caller is released no matter what happens, and the exception still leaves the runnable. Catching and swallowing the exception here would hide the failure, so I won't do that. When preTask throws, looper.set is skipped. The caller then reads whatever the looper holder started with, probably null, and I need to check how callers deal with that.

The executor only ever runs this one task. Calling executor.shutdown() straight after submit lets it wind down once the worker ends. shutdown() does not interrupt a task that is already running, so Looper.loop() keeps running. A test should pass a preTask that throws and check that the call returns. A second test should check that the normal path still returns a working looper.